When a screen is recreated (for example on rotation) while one of its picker or progress dialogs is open, that dialog comes back by itself. Examples are the light list on the light-scene screen, the member choice when creating a room, and the device choice or write progress for groups. It is then tied to state the new screen no longer has. These dialogs should close when their screen is recreated, rather than reappear detached from the flow that opened them.

These dialogs are probably shown as DialogFragments under tags like "dialog" or "createGroup". After a configuration change the FragmentManager restores them, but the callbacks and lists they were handed live in the old activity instance. The restored copy is therefore either inert or points at stale state. The simplest sound outcome is that such a dialog dismisses itself when it finds it has been restored rather than freshly shown. Doing this in the shared dialog base, rather than in each activity, probably covers all the affected screens at once. How each of these dialog classes is built still needs a look.

For the light scene, the test sets a light state by hand ("On"), names it, and opens "Choose lights" until "Desk lamp" shows. It then calls recreate(), idles the main Looper so pending fragment transactions run, and asserts that findFragmentByTag("dialog") is null. That needs an android.os.Looper import. Sibling tests in the room and group suites pin the same behaviour for their dialogs.